Several UI test classes each carry their own private copy of the same recursive Swing component search. The copies can drift apart, and fixes have to be made in more than one place. The tests should share one lookup helper instead of duplicating it.

Today EZManagerStartTest has a private static find(Component, Predicate<Component>). It returns the component if it passes the test and otherwise walks a Container's children depth first, returning the first match or null. LoginAppletTest already has a method with exactly that signature and body, but it is private. I will make the LoginAppletTest one public, give it a short doc comment, and drop the copy here. I will use a static import so that call sites such as find(d, c -> c instanceof JPasswordField) stay unchanged. The Predicate import is then unused and goes too.

A shared utility class would be tidier. Reusing the existing method is the smaller step, though it leaves this test depending on another test class. Behaviour should stay the same, including the null return when nothing matches. EZManagerAppletTest is a separate case: it has a typed Class-based find of its own and probably takes a different shared source. Its call sites will need casts. The existing login-flow tests are enough to show the lookup still works.